When I pick a new photo on my home page (the avatar or cover, probably), the gallery lets me select up to 400 images, and it does not use the app's own gallery the way the other pick flow does. Picking should allow exactly one image and use the app's own gallery. That is the right behaviour for a single-photo crop.

Right now the non-capture branch calls takePhoto.onPickMultipleWithCrop(400, cropOptions). That opens a multi-select picker with a limit of 400, and every chosen image then goes into cropping. The page only needs one photo, so the limit should be 1. Passing 1 keeps the same crop pipeline. I still need to check that selecting one image behaves cleanly in the crop and result callbacks, and that nothing downstream expects a list longer than one. The capture branch, onPickFromCaptureWithCrop with a file Uri, stays as it is.

Separately, the TakePhotoOptions.Builder that goes to setTakePhotoOptions only sets setCorrectImage(true). The own-gallery setting appears only on the builder chain just above it. I will add setWithOwnGallery(true) to this builder too, so the picker really uses the app's gallery. A test should confirm that the gallery caps selection at one image and opens the app's own gallery. It should also check that crop and rotation correction still apply.